ToastUtils keeps a static toast between tests. That toast was made with an earlier test's App context. Today one test in ApiClientTest clears it by hand through reflection before it checks the "前方拥挤" toast. Every other test that shows a toast is exposed to the stale one. Each test should start with no toast made, as at the app's start, without repeating this per test.

Right now the test that checks the busy-gateway message does three things before posting. It reaches into ToastUtils with java.lang.reflect.Field, makes the "toast" field accessible and sets it to null. Only then does it wait for StandIn.lastToast() to equal "前方拥挤，前方拥挤，请稍后再试". The root cause is that ToastUtils holds a toast across tests, tied to the last App's context. Fixing it inside one test leaves the same trap for any test written later.

StandIn already clears static singletons with its reset(Class, field) helper, covering PrefsManager, EventBus and PickerManager. A ToastUtils "toast" reset belongs next to those, so it runs wherever the rule is used, probably per test as an ExternalResource. After that the manual reflection in ApiClientTest is redundant and I drop it. The Field and ToastUtils imports then become unused there. ToastUtils moves to StandIn's imports instead. The existing test should still see the exact busy message via lastToast() when run after other tests that made toasts, which shows the shared reset does the job.